The MSG6020 mock network element reports no NE type, so the mocked node comes out with a null MOC even though its device type says MSG6020. The mock should report MSG6020 as its type, so that the mocked node looks like a real MSG6020 element to code that reads its type or MOC.

Right now getNeType in NeMockData4MSG6020 returns null. The node-building code creates a NodeObject, sets its oid from getNeMoi, sets its MOC from getNeType, and sets the IP address from the last "=" segment of the MOI. So the MOC ends up null, while the device type set a bit later is the literal "MSG6020". A comment there even points out the mismatch. Anything that keys on the NE type or the node MOC therefore cannot treat this mock as an MSG6020.

The least invasive fix is to have getNeType return "MSG6020". Setting the MOC directly to a literal would leave the interface method still returning null for other callers. With that fixed, the comment about the null MOC is no longer true, so I drop it. Other INeMockData implementations probably need a look for the same null return. A test should check that getNeType returns "MSG6020" and that the generated node's MOC equals it and matches the device type.